After I cast a vote in a class vote's detail screen and go back, the class vote list still shows the old vote counts until I refresh by hand. The list should reload on its own after a vote is cast, so the counts shown are current.

ClassVoteListActivity already subscribes on the event bus to AddVoteEvent, which CreateVoteActivity posts once a new vote exists. The handler calls loadVotes("") to reload from the first page. Nothing listens for a vote being cast, so the list keeps its stale counts after VoteDetialActivity finishes. The event the detail screen posts after voting is probably MarkerO, but I still need to confirm that VoteDetialActivity posts it. I'll add a second @Subscribe method, onVoted(MarkerO), that does the same first-page reload. I could widen AddVoteEvent to cover both cases instead, but that would blur its meaning, and reusing the marker event the detail screen already sends is the smaller change.

MarkerO sounds generic. If other screens post it, the list will sometimes reload when it doesn't need to. That costs an extra request but does no harm. A Robolectric test should open the list, cast a vote in VoteDetialActivity, come back, and check that the list shows the new count without a manual refresh.